The helper classes that the audio player screens share have been consolidated under one set of method names. This audio activity still calls the old per-screen names for application info, content ads, theme colour lookup, request-code generation and the parent-reachability helper, so it no longer builds against the shared helpers. Bring it in line with the rest of the audio activities so the project compiles again. Behaviour should stay the same: the same branding fallback, ad loading, toolbar-derived active and inactive colours, share text and unique PendingIntent request codes.

This activity talks to several shared helpers by names that no longer match what the other audio activities use. AppInfo supplies the brand fallback when brandId is -1 and the app label for the "listening_to" share text. AdHelper fills contentAdLayout both on create and in onDelayedAdLoad, and is reset on restart when the playlist is expandable. ThemeUtils resolves R.attr.toolbar_theme into active and inactive colours. RequestCodes gives each PendingIntent its own request code. The static themeHelper, an AndromoActivity.ThemeHelper, backs isParentReachable.

The sibling activities are being moved to one vocabulary: ThemeUtils.resolveResourceId, getThemedContext, getPrimaryColor, getInactiveColor and resolveColor; AppInfo.getAppName; IdGenerator.next; and AndromoActivity.ParentChecker. Each sibling had its own spelling before, such as getStyleResId here, getResourceId or resolveToolbarTheme elsewhere, and RequestCodes versus RequestCodeGenerator. So the need is only to make this file use the shared names. Adding local shims that keep the old names would preserve the fragmentation the consolidation is meant to remove, so I am changing the call sites.

The mapping follows directly from the siblings. getStyleResId becomes resolveResourceId. getStyle becomes getThemedContext. getActiveColor becomes getPrimaryColor. getInactiveColor keeps its name but now takes the themed context, with activeColor still as the fallback argument. getName becomes getAppName in both share paths. RequestCodes.next becomes IdGenerator.next in both the play and load PendingIntents. showContentAd becomes loadAd, onActivityRestart becomes reset, and themeHelper becomes a ParentChecker whose check is isReachable with the same "material" argument. The brand fallback now calls AppInfo.getDefaultColor(this). The name reads oddly for something stored in brandId and later passed to getAppName, so I want to check what that helper actually returns before relying on it.

The conditions around these calls do not change. The theme lookup still runs only when toolbarTextColor is 0xffffffff for the active colour. The inactive lookup still runs only when the resolved theme id is nonzero. The share fallback still applies only when messageText is empty. Request codes must stay unique per call. The comment above intentRequestCode explains why: with flags 0, PendingIntents that differ only in extras are treated as the same, so a shared code could hand back an earlier intent carrying another track index. IdGenerator.next therefore has to keep the same per-call uniqueness that RequestCodes.next gave, and it is still called separately for the play and load intents. The field name themeHelper can stay as it is. Only its type and the method called on it change.

Other files are changing alongside this one, including the sibling activities, and the helper classes presumably gain or rename these methods there. I should confirm that every old name is gone from this file, including any use of RequestCodes or ThemeHelper further down, and that nothing else in the project still refers to the removed names.

For tests, the build itself is the first check. Beyond that, I want a test that two PendingIntents created in a row for different tracks get distinct request codes and carry their own track index. I also want one that the share text falls back to the app name when the track description is empty. A colour check should confirm that, with a toolbar theme set, the active and inactive icon colours match what the sibling activities compute for the same theme. Finally, isParentReachable should still return true only under the material theme.